The wallpaper event handlers check actionType against bare numbers: 1 for comments, 2 for paper likes and 3 for follows. Readers have to guess what each number means, and a mismatch between senders and receivers is easy to miss. Every sender and receiver should refer to each action kind by a shared name, and behaviour should stay exactly as it is.

In the search video activity, the handler for a WallPaperEvent checks event.actionType against the literals 1, 3 and 2. On 1 it copies the comment count when the paper id matches. On 3 it sets the author's follow state when the author id matches event.userId. On 2 it updates the like count for the matching paper. The same literals appear in the home followed, recommend and new fragments, in the search class fragment and in the paper detail fragment. The detail fragment also sets actionType = 3 and actionType = 2 when it builds outgoing events. The only way to learn what a number means is a nearby comment, and those comments are written in Chinese in some places and English in others.

I'll give WallPaperEvent named constants, TYPE_COMMENT, TYPE_PAPER_LIKE and TYPE_USERLIKE, with the values 1, 2 and 3. Keeping those values means no behaviour changes. Each receiver compares against the name, and the detail fragment uses the names when it sends. I keep the existing guards unchanged: commentCount >= 0, userId > 0 and paperId > 0, plus the id matching. Other places that set actionType probably exist and still need a search. A test should show that each named type still updates only its own field, and only on an id match.